Each fragment and bottom-sheet dialog that extends our base classes currently declares its own private view model and then overrides a getter function only to return it. This boilerplate is repeated everywhere and reads like Java. The base classes should let subclasses provide the view model and binding as plain properties, and the rest of the code should use them that way.

Right now FileChooserDialog holds a private `viewModel` obtained through Koin's `viewModel<BaseViewModel>()`, overrides `getViewModel()` only to return it, and reaches the layout binding through `getBinding()` when it sets up `rvSources`. Every subclass of BaseBottomSheetFragment and BaseFragment repeats this pattern. The base classes are moving to an abstract `viewModel` property, and the binding is becoming a `binding` property. Once that lands, this dialog has to override the property itself. Keeping a private field plus a getter would no longer compile against the new contract. So `override val viewModel by viewModel<BaseViewModel>()` takes the place of both the field and the override, and the item decoration and adapter setup use `binding.rvSources`.

I'm also changing `imageSources` to an `ArrayList<ImageSource>`. That probably matches what `FileChooserAdapter` or the base code expects, so I need to check the adapter's constructor. The Java click listeners call `getViewModel()` and `getBinding()` on Kotlin fragments. Those still resolve through the generated property getters, but the calls need a look wherever a visibility or name changes. A test should open the dialog, confirm the list fills from `listSource`, and check that tapping an item calls `onFileChosen` and dismisses the sheet.